In GlowPen, the parameter of the helper that builds the rotating stamp effect and rainbow shader is called `cal`, which says nothing about what it is: the shape source for the dash stamps. We want a descriptive name so readers can follow the method. Behaviour must not change. This belongs with the wider effort to replace unclear names across the drawing code.

`drawShape` takes an `ICalcShape` and a `baseScale`. It calls `calcShape` on that object in two places. The first call builds the `PathDashPathEffect` with step `scale` and ROTATE style. The second call sits inside a loop, where each paint gets its own dash effect with a random scale, spacing `scale * 5` and phase `i * step + 10`. The parameter is named `cal`, which probably stands for the "Calc" shape classes. The name hides that the value is simply the shape being stamped, so I am renaming it to `shape`. A name like `calc` would only repeat the interface name, and `shape` says what role the value plays in the method.

This is a rename of a private method's parameter only, so no callers need to change. Both uses inside the body must be updated together, or the code will not compile. The scales, steps, phases, random values and shader setup stay exactly as they are. Other files in the drawing code are getting similar renames, so this is not a change to brush behaviour. No new test is needed. Any existing rendering checks for GlowPen should produce the same output as before.